Tapping a date in the calendar widget does not reliably reach the adapter's onDateSelected, so the screen's listener never hears about the selected date. The adapter is handed to each calendar cell as its item, not as its click listener, which also leaves the item slot holding the wrong thing. Date taps should route through the cell's listener to onDateSelected and on to the registered listener.

Right now onBindViewHolder calls the holder's bind with the entry and then assigns the adapter to binding.item. The comment claims that this is what carries a tap to onDateSelected. The generated ConstraintTextBindingImpl keeps item and listener as separate variables, flagged 0x1 and 0x2. It gives the container its click listener once, and only the text follows item changes. Putting the adapter in item therefore mixes up the data slot with the click path. The fix is to bind the adapter through setListener and to type the inflated binding as ConstraintTextBindingImpl. The binding itself now implements PositionClickListener.Callback instead of Callback2. I prefer this to rewriting the layout expressions so that clicks go through item, because the binding already has a dedicated listener variable.

Other code needs a look too. CalendarViewHolder's binding property has to expose this type, and the adapter has to satisfy whatever type the layout declares for listener. The comment gets updated to say listener. A test should check that tapping a date cell calls onDateSelected for that position and then the registered listener, that the listener is still set after a cell is rebound, and that the cell's text still follows the entry rather than the adapter.